The Erase command is fragile. If the current selection is not a structured selection (for example, text in an editor), or the selected element does not adapt to a project or is not a C/C++ project, the handler fails with an exception instead of quietly doing nothing. Failures inside the background erase also vanish without a trace, and the status they return can be mistaken for success. A second Erase started while the first is still running can also make the first job use the wrong project. Erase should do nothing when there is no C project, report failures visibly, and keep each run independent.

Right now `execute` casts whatever the selection service returns straight to `IStructuredSelection`, so a text selection in an editor throws ClassCastException before anything else happens. If the element is adaptable but not to `IProject`, `project` becomes null and is passed to `CoreModel.getDefault().getProjectDescription`. If the project is not a C project, that call can hand back a null description, and `getActiveConfiguration()` on it throws. The comment there even admits the null case and does nothing about it. The behaviour I want is simple: when the selection does not lead to a C project, return null and do nothing.

I will take the selection as a plain `ISelection` and call `getFirstElement` only when it is an `IStructuredSelection`; otherwise the element is null. The existing `instanceof IAdaptable` check already skips null. After adapting, I only ask for the project description when `project` is non-null, and I return early if the description is null. That one null check covers both "no project" and "not a C project", so I don't need two exits. I could throw an `ExecutionException` or show a dialog instead, but an erase command aimed at an irrelevant selection should be a no-op, not an error.

The anonymous `Job` reads the `project` and `configuration` fields when it runs, not when it is scheduled. If the user triggers Erase again before the job starts or finishes, the next `execute` overwrites both fields and the first job erases with the second project's settings. I will capture both into final locals, `jobProject` and `jobConfiguration`, right after `createConfiguration`, and have the job use those. I still assign `this.configuration`, because other code may read that field and I don't want to change that. The comment about storing the configuration for the job gets rewritten to explain the capture.

In `invokeErase`, `status` starts at 0. It stays 0 when no script file is found, when the command path does not resolve, or when an exception is swallowed. The job only compares the result against `CommandLauncher.OK`, so whether this reports failure depends on the value of OK, which I'd rather not rely on. I will start from `ICommandLauncher.ILLEGAL_COMMAND`, which clearly means "nothing ran". I need to check that `ICommandLauncher` is already imported; I expect it is, since `CommandLauncher` is used, but I'll verify. If it is missing, that import has to be added as well. The empty `catch (Exception ex)` swallows everything, including the ArrayIndexOutOfBoundsException from a debugger attribute without "::". At minimum I will print the stack trace so the failure shows up in the log, and update the nearby comment so it no longer says 0 is returned.

Edge cases: an empty structured selection gives a null first element, which the adaptable check already handles. A closed project may also produce a null description and now exits cleanly. The board-selection path with `ModifyBoardEngine.selectBoard` runs only after the description check, so a non-C project is never offered board selection. I need to add the `ISelection` import.

Tests should cover these cases: a text selection and a non-project adaptable each return null without an exception; a plain non-C project returns null; two quick executions on different projects each erase their own project; and `invokeErase` with a missing script file, or a malformed interface attribute without "::", returns ILLEGAL_COMMAND and not OK.